In AIHelpManager, the conversation, FAQ sections and operation entry points build their configs but never open any AIHelp screen, so players tap and nothing appears. The main support entry also drops a configured welcome message. All of these should open their screens and use the welcome text.

Three methods parse their JSON options and fill a builder. One fills an ApiConfig.Builder with the welcome message, one fills faqConfigBuilder with an optional conversation config, and one fills operationConfigBuilder with a select index. Each then reaches the end of its try block without ever handing the built config to the SDK. So the UI never opens. Separately, in the entrance method the guard around setWelcomeMessage checks msg instead of welcome. A welcome is only applied when some unrelated msg is non-empty, and then it may set an empty one. I'll test welcome itself, like the other method already does with TextUtils.isEmpty.

The fix is to call AIHelpSupport.showConversation, showAllFAQSections and showOperation with the built config at the end of each try block. Then any parse exception still skips showing. I'd check manually that each entry point opens its screen, and that a non-empty "welcom" value shows up as the welcome text. The key in that method is spelled "welcom"; I'll leave it, since callers probably send that spelling.